The apps screen leaks resources when its view is rebuilt. This happens, for example, when the user navigates away and comes back while the fragment itself stays alive. Each rebuild opens another Realm instance, but only one close happens when the fragment is finally destroyed. The list fragments behave the same way. The pulsing "unseen" card animation repeats forever and is never stopped, so it keeps animating views that are already gone and keeps them in memory. I want Realm opened and closed in matching pairs, and the pulse to stop whenever its views go away. Open instances and retained views should stop piling up as users move around the app.

Right now `AppsFragment` calls `Realm.getDefaultInstance()` in `onViewCreated` and calls `realm.close()` once in `onDestroy`. Realm instances are counted per open, so each extra view creation opens one more instance that never gets closed. The field is also overwritten, so the fragment loses its handle on the earlier instances. `BaseListFragment` has the same mismatch, because it opens in `onCreateView`. The unseen-card pulse is built from two local `ObjectAnimator`s. According to the comment they run with REVERSE and INFINITE repeats. Nothing holds on to them, so nothing can cancel them. An infinite animator keeps running and keeps references to `unseenCard` and `unseenText` after `onDestroyView`.

I could close Realm in `onDestroyView` and keep opening it in `onViewCreated`. But `onDestroy` already detaches the adapter before closing, as the existing comment notes. So I'll move the open to `onCreate`, which pairs it one-to-one with `onDestroy` no matter how often the view is rebuilt. I'll do the same in `BaseListFragment`. The animators belong to the view, so I'll promote them to fields and cancel both in `onDestroyView`. `onViewCreated` creates fresh ones for the next view. One edge case: if some path in `onViewCreated` can return before both animators are assigned, `onDestroyView` would hit null, so I need to check that the setup always runs. On re-creation, `onDestroy` still touches `recyclerView` from the last view, which is fine as long as a view was created at least once.

The related work is also about leaked screens. The shared ad manager's listener holds the first activity, so it should keep only the application context, and the redirect then needs `FLAG_ACTIVITY_NEW_TASK`. The test should destroy a `MainActivity`, open a new one, and assert through a weak reference that the old one is collected. It should also check that a redirect still launches the picked package.